When a private post is downloaded without being logged in, the app shows a generic "Error! Please try again or restart your device." toast. That gives no hint that logging in would help. The user should instead see a message starting with "Post not found" that tells them to log in.

The login web page also closes itself too early. It can finish on the first navigation, before Instagram has set any session cookie. It should stay open until the login has actually produced a session.

For a private post fetched while logged out, Instagram answers with its login page rather than post data. Today that ends up as the generic failure toast. I want that case reported to the caller as "post not found" and the toast worded around logging in. The test then only needs to check that the latest toast starts with "Post not found", not the full text, so the wording can change without breaking it. The code that parses the response and picks the message still needs a look, to make sure a login-page response is told apart from other errors and not folded into them.

On the login side, InstaWebviewActivity finishes when shouldOverrideUrlLoading sees the site's URL. The test used to set the sessionid cookie before any navigation, so it never checked the early-finish case. I will extend the test in two steps. First, it navigates to the accounts/login URL with no cookie set and asserts with assertFalse that the activity is not finishing. Then it sets sessionid and navigates to the home page, and the activity should finish. The activity should probably check CookieManager for a session cookie instead of relying on the URL alone. ShareTest also gains a wait for the "Download Successful" toast, so that success message is pinned down as well.